When a tournament is saved without a date (or without a logo, name or place), reopening the file shows the literal text "null" in that field. An unset text setting should come back unset after a save and reopen, not as a bogus value.

In TournamentManagerImpl, the settings writer turns every field into text with String.valueOf. For the text settings (logo file name, tournament name, place and date) a null becomes the four-character string "null". That string is not empty, so the reader takes it as a real value and the field comes back as "null". The existing comment even says so. The fix is to write these four text fields with Objects.toString(value, ""), so a missing value goes out empty and reading leaves the default, which is presumably null. The numeric and boolean fields keep using String.valueOf, since they are never null. The comment should be updated to describe the new behaviour.

In FilesTest, the round-trip test already sets a name and place but never a date. That makes it the natural spot to assert, with assertNull, that getTournamentDate is still null after reopening.